The ID search screen in IdSearchActivity works, but its names make it hard to read. The method that fetches users by the entered code has a pinyin name meaning "filter list", which says nothing about searching by ID code. In the keyboard search-action handler, the return value sits in a variable called just `flag`. Please rename these so each name says what the thing does. Search, refresh and load-more must behave exactly as they do now. The goal is easier maintenance, not a change in behaviour.

Right now a private method, getShaixuanList(code), does all the fetching. It calls KpRequest.getUserListByCode with currentPage, a page size of 20 and the code. Its doc comment says page 1 replaces the list, later pages append to it, and an empty or null later page ends load-more. It is called from four places: the refresh handler, the load-more handler, the other refresh path, and the IME search action. The method name is a romanized word for "filter list", which is misleading on a screen that searches by ID code. The editor listener returns a boolean named `flag`, which does not say that it means "this event was handled".

I will name the method getUserListByCode so it matches the request it wraps, and update all four call sites. The new name is the same as the KpRequest method's name, but one is an instance method and the other is called through the class, so there is no clash and the call inside still resolves. I considered a broader name like searchUsers. I chose to mirror the API name because it reads clearly next to the request call. I will rename `flag` to `handled`. It still becomes true only for IME_ACTION_SEARCH, so other editor actions still get the default handling.

The method is private, so no other file should refer to it, but a project-wide search for getShaixuanList is still worth doing. Behaviour does not change. A quick manual check is enough: submitting a search, pulling to refresh and loading more should still reset or advance currentPage as before.